The topic API's method names say something different from what the methods do. The method called `signIn` does not sign anyone in. It loads the hot comments for a topic by id. The method that actually calls the user sign-in endpoint is called `querySignIn`. Anyone adding a feature or a caller can easily pick the wrong one.

Separately, the error handlers in this class should use the same error-message helper name that the rest of the API layer now uses.

The topic API should read honestly: the hot-comment loader named for what it loads, sign-in named plainly, and failures toasted consistently.

Every request method in TopicApi follows the same shape. It builds a URL off the shared `URL` base and wraps it in a `ParamsRequest` with `cb.getType()`. Its listener forwards success to the callback. On error it calls `cb.onError`, and all but `querySignIn` then show a toast with `ErrorMessages.getMessage(error, MyApplication.getInstance())`.

The method currently named `signIn(cb, topicId, tag)` issues a GET to `/app/hjk/hotcomment/` plus the topic id. Its comment block above says nothing about signing in. The method named `querySignIn(cb, tag)` is the one that hits `/app/user/qd`, which is the sign-in call. The names are effectively swapped relative to intent, and that is the real source of confusion. I want `loadHotComments` for the first and `signIn` for the second.

The error-toast change follows the API classes being written alongside this one. Both `CategoryApi.loadCategories` and `ApiClient` build their toasts with `ErrorMessages.getErrorMessage(error, MyApplication.getInstance())`. The new community posting activity also imports `ErrorMessages`. So the helper's name is probably `getErrorMessage`, and the old `getMessage` calls here need to follow. I still need to confirm in ErrorMessages itself whether `getMessage` is gone or kept as an alias. Either way, switching every error handler in this class keeps it uniform with the others. I'm changing only the method name; the arguments and the `cb.onError` call before the toast stay as they are.

I'm renaming rather than adding new, correctly named wrappers around the old methods. Wrappers would leave a public `signIn` that loads comments sitting beside a real sign-in, which is exactly the trap I'm removing.

The order of the two renames matters, because `signIn` is reused for a different operation. After the change, the old hot-comment `signIn(cb, topicId, tag)` no longer exists, and the new `signIn(cb, tag)` has a different parameter list. Any caller still passing a topic id will fail to compile rather than silently sending a sign-in request. That failure is what I want. Callers of `querySignIn` will also stop compiling. I have to find every call site of both old names in the activities and fragments and repoint them: hot-comment screens to `loadHotComments`, sign-in buttons to `signIn`. I also need to check that each caller's `ApiCallback` type still matches the response it now receives. A mismatched generic type would only show up at parse time, not at compile time.

The sign-in method's own body isn't part of this change. I'm not altering its URL or listener beyond the name. Whether its error path also toasts is worth a glance while I'm there.

A test should pin down three things. First, `loadHotComments` builds its GET URL as the base plus `/app/hjk/hotcomment/` followed by the given topic id. Second, `signIn` builds its URL from `/app/user/qd`. Third, on a Volley error each method calls `cb.onError` with the same error and toasts the text `ErrorMessages.getErrorMessage` produces. A build of the whole app is the real check that no caller still references `querySignIn` or the old three-argument `signIn`.